JourneyItemBinding2, the view binding for the carpooling journey row, only wraps views that someone else has already found. It gives no way to inflate the carpooling_journey_item layout, and no way to bind an existing inflated row. Callers such as a list adapter therefore have to inflate the layout and look up every view by hand. That repeats boilerplate and hides layout mismatches until a field is used. The binding should offer the usual inflate-and-bind entry points, like the other bindings in the package. A missing view should fail at bind time with a clear message naming its id.

Right now JourneyItemBinding2 has a constructor that takes the root MaterialCardView and ten child views, plus getRoot() returning rootView. It has no static factory. Any code that wants a journey row has to inflate carpooling_journey_item itself, then call findViewById for each child, then cast and pass everything in constructor order. This is the gap that the other bindings in the package are also closing. HotelFacilitiesBinding, SearchAvailabilityDialogBinding, InstallmentSelectionBinding4 and HotelReservationFormBinding are all gaining inflate and bind methods with the same shape, so this class should match.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. Inflating detached and adding manually keeps bind working on the row's own root. Passing true to the inflater would return the parent instead, and the cast to MaterialCardView would break. That needs LayoutInflater, ViewGroup and the app R class imported.

For bind, there are two styles in the package. Some siblings, like SearchAvailabilityDialogBinding and InstallmentSelectionBinding4, pass findViewById results straight to the constructor. HotelFacilitiesBinding instead checks each result and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. I prefer the checked style here. A journey row is probably bound many times in a RecyclerView, and an unchecked null would only show up later as an NPE somewhere unrelated. A message naming the id shows straight away which view the layout is missing. The cost is more lines, but the method is mechanical.

I look up, in constructor order, the CytavexImageView and CytavexTextView children for destination, duration, go-into, journey count, journey image and origin. The divider is a plain View. The root is cast to MaterialCardView. Edge cases: when attachToParent is true the parent must be non-null, but inflate doesn't check that, so it would fail when addView is called on a null parent. A row whose root isn't a MaterialCardView throws ClassCastException. Its id-based views are all checked for null. I should still confirm that the layout's root really is a MaterialCardView, and that each id resolves to the declared widget type. Java infers the generic return of findViewById from the assignment, so a wrong type would only surface at runtime. Callers that build the binding by hand can later move to inflate, but that switch is optional.

A test should cover these cases. Inflating carpooling_journey_item with a null parent and false should produce a binding whose getRoot() is the card and whose fields are the matching children. Passing true with a real parent should add the root to that parent exactly once. Calling bind on a view missing item_origin_text_view should throw a NullPointerException whose message contains that id's resource name.